Several local names in the tracking code say the wrong thing. In TrackUtils.fromLocation the TrackPoint being built is called `location`, even though the method's input is the Android `Location`. Similar mismatches sit elsewhere in the import, export and image-capture code. I want each name to say what the value actually is, so readers stop mistaking one value for another, while behaviour stays exactly the same.

Today fromLocation takes a Location named `loc` and builds a TrackPoint in a local named `location`. It copies the timestamp as `loc.getTime() / 1000`, along with latitude and longitude. It fills altitude, horizontalAccuracy, speed and course from the fix, or NaN when the fix lacks them. It sets verticalAccuracy to NaN and leaves sequence and segmentId at 0. Because the output is named like the input type, it is easy to misread which object each line reads or writes. Renaming the local to `point` fixes that. It also matches the names used elsewhere, such as the PointVisitor callback parameter. I keep `loc` as it is, since it is unambiguous and only the output name misleads. No field, expression or return value changes.

The same pass fixes sibling names. `jarray` becomes `resultTrack` in the exporter listener, which receives a JSONObject. getPointsJson's id parameter becomes `segmentId`, since it is passed to forEachPoint. handleImageCapture's `requestCode` becomes `resultCode`, because it is compared with RESULT_OK. Two other names are improved as well: `pattern1` and `exception_msg`, which also holds success text. The risk is a missed reference, and the compiler catches that. A fromLocation test should pass unchanged, covering the NaN fallbacks and the seconds truncation.